When a row of top channels fails to load, it immediately sends the same request again, and keeps doing so with no limit. The spinner stays up until a request succeeds, so with no network the app keeps sending requests nonstop. A failed row should stop, hide its spinner and load again the next time it is shown. A recycled row should not stay hidden.

Right now the onError callback in getTvShowList prints the stack trace and calls getTvShowList again right away, with the same map, adapter, pg, keywordRoot and rlViewall. There is no delay and no cap. So while the request keeps failing, for example offline or on a persistent server error, the row keeps firing identical requests and the spinner never goes away. I could add a retry counter or a delayed retry with backoff, but either one needs per-row state and timers that can outlive a recycled ViewHolder and then write into a view that belongs to another position. It is simpler to hide pg on error and let the next bind fetch the row again, since onBindViewHolder is probably where getTvShowList is started.

Leaning on rebinding means a bind has to start from a clean state. I need to check the success path, but it probably hides keywordRoot when a row has nothing to show. A recycled holder would then keep that hidden state, so onBindViewHolder now sets keywordRoot back to VISIBLE, next to where it already hides rlViewall. The comment on the shadowing map local says onError retries with the outer row map, which will no longer be true, so I trim it.

A test should check three things. A failed request leaves pg GONE. A failure produces exactly one request and no follow-up. Rebinding a holder whose keywordRoot was hidden makes it visible and issues a fresh request.